The homework-book lesson list screen is wired to the wrong account and session accessors. It reads the logged-in user through `getCity()`. Its HomeBookApi calls pass `getPendingToken()` as the server base and `getPushToken()` as the credential. The screen should use the actual account, the real target URL base and the access token, so that fetching and saving homework works.

Right now, on create, this activity fills `userInfo` from `AccountRepository.getCity()`. The name says a city, but the value is used as the user's account. Both `getHomeBook` and `updateHomeBook` take a base URL first and a token last. Here the code passes the pending token as the base and the push token as the credential. Those names don't match what the HomeBookApi parameters mean, so the requests are probably aimed at a bad address or carry the wrong auth. The fix is to switch to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. The same swap is going into the other annpush and lsnmgt activities, so every caller agrees.

I'm not renaming the old accessors in place, because other screens use the same repository and session. Every HomeBookApi call site has to move together. A test should check that `getHomeBook` and `updateHomeBook` get the target URL base and the access token, and that `userInfo` is the stored account.